Tapping either share button on an image status (share to all, or share to WhatsApp) crashes the app when the media store refuses to save the image, for example without storage permission. In that case the tap should do nothing rather than crash.

Both share click handlers in ImageStatusAdapter pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the store can't write the image, insertImage probably returns null instead of throwing, and Uri.parse then fails on null, so the handler crashes before any share intent goes out. I could catch the exception around the parse, but that hides the real condition. I'd rather check the returned path for null and return early in both handlers. With nothing saved there is no stream to attach, so starting a share without the image makes no sense either.

For the test in ListScreensTest, I'll reuse the row that already shares successfully. I'll make the shadow content resolver throw a SecurityException when the image URIs for ids 3 and 4 are opened for writing. Then I'll tap both buttons and assert that next(photos) is null, which shows that no activity started and nothing crashed.